Alipay login currently treats any resultStatus of "9000" as a successful sign-in, even when the returned result refuses authorization or carries no auth_code. It should instead show "授权失败" and keep the user on the login screen, so an empty auth code is never stored and MainActivity is never opened with one.

Right now LoginActivity's handler checks only that resultStatus equals "9000". It then parses the bare query string by prefixing a base URL so Uri can read auth_code. After that it writes auth_code to Spf under UserUtil.AUTH_CODE before MainActivity starts. If the SDK reports "9000" but result_code is something other than "200", for example "202", or auth_code is missing, we still save that value and move on. Other statuses already show the memo text. I'll keep that branch as it is and, inside the success branch, require result_code "200" and a non-empty auth_code. On failure I'll toast "授权失败" and return before anything is written.

The test in WelcomeLoginTest should dispatch a "9000" map whose result is "success=true&result_code=202". It should assert the "授权失败" toast, and the existing check still confirms the activity isn't finishing and the user isn't logged in. LFQApplication now sets sLFQApplication in onCreate, so the test should also pin that getInstance() returns the app.